In the web view's native bridge, the getUser handler stores the user JSON in a variable named with backtick-escaped `object`, a Kotlin keyword. This is awkward to read and easy to misread. Rename it to something descriptive, keeping the callback payload exactly the same.

In the NativeMethod_getUser branch, the code parses DBUtil.presentCustomDB?.userInfoJson with JSON.parseObject and falls back to an empty JSONObject when that yields null. It sets "advisorNo" from DBUtil.presentCustomData?.userNo, or an empty string, and passes toJSONString() to function?.onCallBack. The only trouble is the local name `object`. It needs backticks because object is a Kotlin keyword, so it reads as noise and invites mistakes when someone edits nearby. I'm renaming it to userJson, which says what it holds: the user info plus the advisor number.

This is a pure rename inside one branch, and the variable is local, so nothing else in the file or project references it. The null fallback, the key name, the empty-string default and the callback argument all stay the same. There is no new behaviour to test. At most, a check that getUser still returns the stored user fields plus advisorNo, with advisorNo empty when no custom data is present, confirms nothing shifted.